The guide pages on first launch appear in the wrong order. The second page shown is the one meant to be third, and the third is the one meant to be second. New users should see the pages one, two, three in order so the introduction reads correctly.

In GuidePageActivity, guidePageBanner.setData gets the drawables directly as trailing arguments. They are passed as guide_page_one, guide_page_three, guide_page_two, so the banner shows them in that order. Just above, the local list is filled in the intended order: one, two, three. So the varargs call is simply a mistake in argument order. The smallest fix is to pass the resources as one, two, three, matching the list. The BGALocalImageSize and the CENTER scale type stay as they are.

The list looks unused in this call. Passing it to setData instead would tie the banner to a single source of order, but I'd first have to check which setData overloads BGABanner offers. Reordering the arguments keeps the fix minimal. The skip and enter view setup with immediate_experience_iv probably depends on the last page, and that page becomes guide_page_three, so it needs no change. A test, or a manual check, should confirm that swiping shows page one, then two, then three.